The check in `l1` that decides whether to return the input flow unchanged compares `capacity` against the bare literals 0 and -3. Readers have to guess which channel capacities these are. The check should use the named capacity constants from `Channel` and behave exactly as it does now.

Today the method returns `flow` itself only when `capacity` is 0 or -3 and `onBufferOverflow` is `BufferOverflow.SUSPEND`. Every other combination builds a `ChannelFlowOperatorImpl` from the flow, context, capacity and overflow policy. The comment above the check repeats the raw numbers, so nothing in this code says what 0 and -3 mean. I am replacing them with `Channel.RENDEZVOUS` and `Channel.OPTIONAL_CHANNEL`, which means adding an import for `kotlinx.coroutines.channels.Channel`. I still need to confirm that those constants really are 0 and -3 in the coroutines library this code builds against. If they differ, behaviour would silently change, which would defeat the purpose.

Both are compile-time int constants, so the comparison and its result stay the same. That includes negative sentinels such as -1 or -2, which still take the wrapping path. I could also reword the comment to name the constants instead of the numbers. A test should pin down two things. Capacity 0 or -3 with SUSPEND returns the same flow instance. Any other capacity, or a non-SUSPEND policy, returns a new `ChannelFlowOperatorImpl`.